TaggedTask and the code around it still refer to several framework members by opaque one-letter names. These are the activity type y_2, the ConstraintTrackingWorker fields g, h and i, and FirebaseMessaging.a(). Nobody can tell what tags 13, 17 and 22 do, or what lock tag 13 holds, without chasing each symbol. The wanted outcome is that these references read with their descriptive names everywhere they are used, with no change in behaviour.

Right now tag 13 synchronizes on provider.g. If provider.h is set, it fails provider.i with a FailureResult; otherwise it forwards the pending future into provider.i. Tag 17 casts first to y_2 and hands it to ObserverHelper.addObserverForBackInvoker. Tag 22 calls messaging.a() and reports the token or the exception to the callback. The names carry no meaning. The comment on tag 13 even has to refer to "provider.g", which says nothing about what is being guarded. The cause is just the naming, so the fix is to use the descriptive names: lock, areConstraintsUnmet and future on the worker, FragmentActivity for the activity, and blockingGetToken() for the token call. I could leave the code alone and add comments at each use, but the same opaque names would still leak into ObserverHelper's signature and the tests.

This is a pure rename. The logic stays the same: the choice between failing and forwarding still happens inside the same synchronized block, and the try/catch around the token call is unchanged. The renames have to land together, or things won't compile. That means the import, ObserverHelper's parameter type, and the tests: TaggedTaskTest's use of worker.future and areConstraintsUnmet, and AndroidHostTest's buildActivity and blockingGetToken calls. The declarations themselves probably change in other files too, which still needs a look. The existing tests should keep pinning the same cases: forwarding on met constraints, FailureResult when constraints are unmet, propagation of an exceptional completion, back invocation reaching the dispatcher, and the token being reported.